The Ark Custodian's attack phases are still compared as bare integers (1, 2, 3, 4) in the client model's pose code. The game tests, the client unit test and the visual verification harness do the same. A reader has to remember which number means windup, recovery, warning or charge, and a renumbering would quietly break the poses and the checks. The phases should be referred to by name everywhere they are compared.

Today CustodianModel's setupAnim picks the pose from state.action by comparing it to literals. Action 1 raises the arms with chargeProgress, reaching -2.8 at full charge. Actions 3 and 4 share the forward lunge, and action 2 is the low guard. A comment has to explain what each number means. The tests repeat the same magic numbers: TrialGameTests asserts action() equals 1, 2, 3 or 4, ClientTest checks state.action == 1, and VisualVerification filters bosses on action() == 1. I want ArkCustodian to be the single owner of these codes, exposing WINDUP, RECOVERY, WARNING and CHARGING so every caller names the phase instead of guessing.

These should be plain int constants rather than an enum. The render state and action() already carry ints and the tests compare them with assertValueEqual and ==. Constants keep those call sites and the stored action value as they are, and only the meaning gets a name. The model and the ClientTest need an import of camilo.treasure2you.entity.ArkCustodian. The pose comment should describe the phases by name, and the test comments that spell out "action 1" and "action 3" lose the number. Behaviour must not change: the constants have to hold exactly 1, 2, 3 and 4. The existing tests already pin that down, since they still expect windup after 45 ticks, warning before charge, and recovery after a missed stomp.